The time-lapse test sets the frame interval by writing straight to the preferences, so it never checks that the speed button and interval bar the user actually touches set the capture rate. The test should choose the interval the way a user does, confirm the chosen value is stored, and confirm that recording uses the matching capture rate.

Today recordsOneFramePerChosenInterval calls CameraPreferences.getInstance().setTimeLapseFrameInterval("2000") before picking the time-lapse mode, then asserts a capture rate of 0.5. That proves the recorder reads the preference, but the UI path is never touched: a broken time_lapse_speed_btn or time_lapse_seek_bar would still pass. I want the test to click the speed button, drag the seek bar to its end, and let the saved preference come only from that interaction. Dragging to the end is the most reliable gesture because it needs no pixel maths. The longest interval is the last entry of pref_video_time_lapse_frame_interval_entryvalues, so I read it from resources instead of hard-coding 2000. That keeps the test valid if the list changes.

After each step I advance the looper by 300 ms so the bar can appear and the change can settle. I then assert that getTimeLapseFrameInterval equals the longest value. I probably also need a short real sleep before pressing the shutter so any delayed hide or commit has finished. The capture-rate check becomes 1000.0 / longest. Modes.dragToEnd still needs a look to confirm it fires the seek bar's change callbacks.